When a driver taps "deduct from customer" and the request fails, either because the network fails or because processing the reply throws, the button stays disabled and the driver sees nothing. The driver should get an error message and be able to try the deduction again. Otherwise the trip cannot be settled.

Right now the deduction handler disables deduct_from_customer before sending, so that a second tap cannot send a second deduction. Only the answered branches turn it back on. The catch block inside onResponse is empty, and onFailure is empty too. If the network call fails or handling the reply throws, the waiting dialog probably stays up, no message appears, and the button never comes back. The fix is to make those two paths behave like the answered ones. Each cancels waitingDialog, shows R.string.error_payment_by_driver through AlertDialogManager, and calls enablePaymentByDriverButton. The catch block can reuse the existing builder. In onFailure I build a new AlertDialog.Builder from getActivity(), which assumes the fragment is still attached. That needs a look. I also widen the comment so it says a failure re-enables the button as well.

A test should point the server client at a closed local port, with nothing listening. Before that it ends a trip and picks a payment option, and afterwards it taps deduct. It waits until the button is enabled again. Finally it checks that the latest alert dialog shows the error_payment_by_driver message. The server address has to be restored afterwards.